Every hosted Robolectric test class, including OnBootReceiverTest, repeats the same setup and teardown that installs and ends AppHost around each test. That duplication is noisy and easy to get wrong when adding new tests. The setup and teardown should be shared in one place that all these test classes reuse.

Right now OnBootReceiverTest has its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). StartTest, LoginErrorTest, IncomingCallTest, SettingsTabTest and the other scenario tests copy the same pair word for word. I'll move that lifecycle into a shared base class, HostedTest in com.belbefen.android. Each test class will extend it and drop its own methods, along with the now-unused After and Before imports. Classes in other packages, like this one, also need an import for HostedTest. I prefer a base class over a JUnit rule because every class already needs exactly this pair and nothing else.

Field order matters here. Fields like mPhone = AppHost.newPhone() initialise when the instance is constructed, which is before any @Before runs, and inherited @Before methods run before subclass ones. So the behaviour should match today's, as long as the base class keeps setUp declared to throw Exception. The real check is that the existing tests still pass unchanged.